The taxi in the city simulation no longer builds against the rest of the game. It imports random and vector helpers from packages the project has moved away from, and it reaches the audio system, the city simulation and the right-hand line position through accessors on the app context that the rest of the code no longer uses. The taxi should again compile and behave as before: same drive speeds, same sounds, same entry and exit points, and its camera-focus point should still be added to and removed from the swarm so that birds react to it.

Right now the taxi pulls its random numbers from RandomUtils and its Vector3 from packages that are not the libGDX types the surrounding code now relies on. It also calls getAudioController(), getCitySimulation() and getGameWorld() on GameApp. Other sim files are being moved in the same direction. The mine actor switches its audio calls to getAudioManager(). The Swarm now keeps its threats as an Array of com.badlogic.gdx.math.Vector3. So the taxi is the odd one out, and it probably fails to compile rather than misbehaving at runtime.

The Vector3 type matters more than it first seems. cameraFocus is passed to the swarm's addThreat when the taxi starts driving and to removeThreat in terminate. The comment there says removal is by identity of that same instance. Once the swarm stores libGDX Vector3 values, cameraFocus has to be that type, or the calls won't type-check. So I switch the import to com.badlogic.gdx.math.Vector3 rather than adding some conversion. A copy would also break identity-based removal and leave a stale threat behind.

For the randomness I use MathUtils.random(0.5f, 1.2f) in place of RandomUtils. The comment promises a final speed of 150 to 360 units per second, which is 300 times those bounds. Whether the upper bound is exclusive is probably a minor detail, but I want to confirm the libGDX overload takes floats here and not ints. The delivery truck passes longs to the same helper, and that is a different overload.

The app-context calls follow the names the other files now use. Audio goes through getAudioManager() everywhere: the registerAKGameObject call for the "cab" object, setPosition each update, and every postEvent. I keep the numeric event IDs exactly as they are, because they identify the sounds for pull-over, start-off, driving start and termination. The swarm is reached through getCitySim().getSwarm(). getRightLinePosition() is read from getGameScreen(), which the taxi already uses for getGameRenderer().getGroundY(). I'd rather align with the existing accessors than add compatibility aliases on GameApp, because aliases would keep two names alive for the same thing. I still need to check that getGameScreen() really exposes getRightLinePosition() and that getCitySim() returns the same simulation whose swarm the birds use.

Both the left-entry and right-entry branches read the right line position: one as the exit point and the other as the start offset. Both have to change, or one direction would still fail to build. addThreat and removeThreat must also go through the same accessor, so the focus point is removed from the same swarm it was added to. The scheduled Timer task and the skeleton animation calls stay as they are.

For tests, the key check is that the project compiles with the taxi next to the updated Swarm, truck and mine actor. Beyond that, a test should drive a taxi through startDriving and terminate and confirm that the swarm's threat list gains and then loses exactly that cameraFocus instance. It should check that driveSpeed magnitude stays within 150 to 360 in both directions, with the sign following the entry side. A mocked audio manager should see the same event IDs posted at start, pull-over, departure and termination.